Several problems on the registration screen need fixing. When the registration form is submitted, Hong Kong and Taiwan numbers are rejected unless they have 11 digits, even though sending the verification code accepts 8 and 10 digits for them. Users can receive a code and then be unable to register. In the Chinese layout, the two agreement links do not get the blue highlight the other language gets. Running the setup again can stack up duplicate phone-input listeners and leave an old countdown orphaned. The countdown also keeps running after the screen is closed.

The submit-side check is the most user-visible problem. For China, Hong Kong and Taiwan, the form strips spaces from the phone number and rejects anything shorter than 11 digits. The comment next to it admits this is stricter than GetVerificationCode, which accepts 8 digits for Hong Kong and 10 for Taiwan. So a Hong Kong or Taiwan user can get a code and then hit "string_correct_phone_tips" at registration. I'll keep the existing branch structure and pick the minimum from the country code: 11 for chinaCode, 8 for hongkongCode, and otherwise 10, which inside this branch can only be Taiwan. A nested ternary inline is compact. A separate helper shared with GetVerificationCode would be cleaner, but I'd rather not touch that path now. Whether the two checks should eventually share one source still needs a look. I'll also reword the comment so it no longer describes the mismatch.

For the span text, the non-Chinese branch applies blueForegroundColorSpan1 and blueForegroundColorSpan2 over the link ranges. The "cn" branch instead applies span1 and span2 over 10–19 and 20–31. The Chinese links therefore probably miss the blue styling the other language has. I'll use the two color spans in the cn branch with the same ranges. I should check how span1 and span2 are attached elsewhere, so the links stay tappable through the LinkMovementMethod the comment mentions.

The initialization code builds a new TimeCount(60 * 1000, 1000) and adds a TextWatcher to edit_phone every time it runs. If it runs more than once on the same instance, a running countdown loses its reference and keeps ticking. Each run also adds another watcher, so phone formatting happens several times per keystroke. I'll only create timeCount when it is null. I'll guard the addTextChangedListener call with a boolean field, watchersAdded, set the first time through. I could remove the old watcher before re-adding one, but that would mean keeping the watcher in a field. A one-shot flag is simpler, because the watcher's behaviour doesn't depend on anything that changes between runs. The rest of the setup, such as reading the "type" extra and the country code, still runs each time, as it should.

Separately, nothing cancels the countdown when the activity goes away. A CountDownTimer still pending would call back into a destroyed activity and hold a reference to it. I'll override onDestroy, cancel timeCount if it is non-null, then call super.onDestroy(). The null check covers the case where the activity is destroyed before setup has created the timer.

Tests should pin the length rule at its boundaries. Hong Kong should reject 7 digits and accept 8, Taiwan 9 and 10, and China 10 and 11, with spaces ignored in every case. Running setup twice should leave typing behaviour unchanged (one formatting pass) and keep the same TimeCount instance. After the activity is destroyed mid-countdown, no further ticks should arrive. In the Chinese locale, the two agreement ranges should carry the blue color spans.